The screen fragments still take the context through AppContextProvider2 in their constructors and populateMenu, while the project is moving to TalnolorContext as the context type. TabbedView has to follow BaseScreenFragment onto that one type so that subclasses compile and their overrides still match.

TabbedView's constructor takes an AppContextProvider2 and passes it to super(talnolorContext). Its populateMenu override also takes an AppContextProvider2 and hands it to the selected tab fragment's populateMenu. The base class BaseScreenFragment is switching its field, its constructor and populateMenu to TalnolorContext. After that, the super call would no longer match the constructor, and @Override on populateMenu would fail, because the signature would be an overload and not an override. So the parameter type here has to change in the same step. Keeping an AppContextProvider2 overload or adding an adapter would only keep two context types alive. The goal is a single one.

Sibling screens have the same problem: RouteTabbedView, StationSearchScreen, BookingOverviewScreen and TabHostFragment. Callers that build a TabbedView still need a look, since they must now pass a TalnolorContext. The delegation to tabFragments[selectedIndex] stays as it is. The main check is that the project compiles and that the menu still comes from the selected tab.